The login screen tests exercise other sign-in providers but never Twitter. Logging in with account type 3 should complete and report the right member number back to the host. Without a test covering it, a break in the Twitter login path could go unnoticed.

The existing tests in LoginScreensTest follow one pattern. They start a host through SignIn.start and wait for the first message. They register a platform member with SignIn.member, then invoke login with an account_type and wait for the second message. The nearby Google test checks member_no and an account_type of 9 in login_info. There is no case for account type 3, which I take to be Twitter. TwitterAuthClient probably has a test-side hook, setSignInAccount, that fakes the Twitter result, the same way the Google test fakes a GoogleSignInAccount.

I'll add twitterSignInLogsIn using the same flow. It registers member "4455" for type 3 and seeds TwitterAuthClient with id 4455 and name "lee". It invokes login with account_type 3, expects StoveActivity on screen, and asserts the returned member_no matches. The seeded account is static state, so it has to be cleared afterwards with clearSignInAccount or it will leak into later tests. I still need to check whether an After hook is a better place for that, because the clear inside the test won't run if the assertion fails.